The running drops in the window-rain animation visibly jump every time the animation loop restarts, roughly every nine seconds. Each drop suddenly changes height, and its side-to-side wobble snaps to a different offset. On a calm ambient background this stutter is noticeable and looks like a glitch. The drops should fall and wobble continuously, with no discontinuity at the loop point, while keeping roughly their current individual speeds and look. A fixed `at` value and reduced motion should still produce a frame.

In `WindowRain`, `phase` runs from 0 to 1 over a 9000 ms infinitely repeating tween and becomes `t`. Each runner's height is `((b.y + b.speed * t) % 1f)`. When `t` wraps from 1 back to 0, the offset drops by `b.speed`, which is almost never a whole number, so every drop teleports. The horizontal wobble `sin(t * 6f + ...)` has the same problem: 6 is not a multiple of 2π, so the value at t=1 differs from the value at t=0.

The wobble is easy to fix. I scale the argument by 2π so one cycle of `t` is exactly one period. For the fall I need each drop to cover a whole number of screen heights over the loop. Rounding `b.speed` to an integer over a single cycle would flatten the speed variety, because most drops would get 0 or 1 laps. So I add a second, much slower clock, `fall`, that goes 0..1 over 30 cycles, 9000 * 30 ms. Each drop does `(b.speed * 30).roundToInt()` laps over that span, which closely keeps its current speed and stays seamless when `fall` wraps. When `at` is given or reduce motion is on, I derive `fall` as `t / 30f` so a still frame stays consistent with `t`. I need imports for `PI` and `roundToInt`.

Edge case: a drop whose `b.speed * 30` rounds to 0 would sit still. That depends on the speed range in the runner setup, which I should check. A test could render with `at` at 0 and at the loop end and assert that runner positions match. It could also assert that `laps` is an integer for every runner.